Equipping items, mounting a pet, recomputing set bonuses and drawing the hexagon magic effect each replace small arrays with new ones. On memory-tight handsets these repeated reallocations add heap pressure. The old array should be collectible when its replacement is created, with game behaviour unchanged.

Several places in MainMan throw away an int array and allocate a fresh one: superMagicFalg (3 entries) when transformation skills are cleared, setEquip (9) when set attributes are rebuilt, and petSKill (6) when the mount's skills are reset. MagicMaster does the same with grid (7×2). Between evaluating the new allocation and the assignment, the field still holds the old array. If that allocation triggers a collection, the old array cannot be freed. On a small-heap device that is wasted memory at exactly the wrong moment. I'll clear each field to null immediately before it is reassigned. Reusing the arrays by zeroing them in place would avoid allocation altogether. But that touches more logic, and a one-line null per site is the least invasive option.

I need to be careful about ordering. In the set-equipment routine, luck -= setEquip[8] and the other subtractions read the old values, so the null must come after those reads. This code probably runs single-threaded, so nothing should observe the null in between, but that still needs a look. A test should confirm that the resulting arrays have the same lengths and zeroed contents, and that the set-bonus and pet-skill stats match what they were before.